Inflating the media/text stubs layout through its view binding breaks because the layout's root is a merge tag: inflating it without attaching to a parent is not possible. The binding needs to work whether or not the caller attaches to a parent.

Today `inflate` in `MediaTextStubsBinding` always calls `inflater.inflate(R.layout.media_text_stubs, parent, false)` and then adds the result to `parent` itself when `attachToParent` is true. That pattern suits a normal root view, but `media_text_stubs` has a merge root. A merge can only be inflated into a real ViewGroup with attach set to true, so the detached inflate fails, probably with an InflateException. I'll switch to the two-argument `inflate`, which attaches. The target is `parent` when the caller asks to attach, otherwise a fresh `FrameLayout` built from the inflater's context. The returned root, the parent or the new container, then goes to `bind`. That needs the FrameLayout import and a rewritten doc comment.

I'm not just keeping the detached path, because a merge has no single view to return. One edge case: when `attachToParent` is true, `parent` must be non-null, as the old code also assumed. I still need to check that `bind` finds its child views by id under whatever root it receives. Tests should cover inflating with and without a parent: confirm the stubs are found, and that the detached case returns a FrameLayout root holding the merged children.